Choosing text in a web page should let the user translate it. Today the page's selection menu has no translate item, and the code that would open the translation sheet depends on activity members that no longer fit together. The result should be: pick text, tap translate, and a translation sheet opens for that text.

The runnable WebViewActivity$639 runs once the page has answered with the chosen text (str) and its language (str2). It clears transLang and checks that the web view exists, the activity is not paused and no other dialog is showing. It then dismisses any old translation dialog. Empty text, or a quoted empty string, shows a toast. Otherwise it closes popups and opens DialogViewTrans. Right now it uses mDialogTrans, mTransOption, dismissPopups and the $395 dismiss listener. On the activity side I am adding a public transDialog and transMode, a translate item in onActionModeStarted and a JavaScript bridge method, onJsResult, that posts $639. So the runnable has to switch to transDialog, transMode, closePopups and the $397 listener that closes the sheet.

I am keeping the runnable's guards and its empty-text check exactly as they are. I probably still need to confirm that closePopups and $397 exist with matching signatures. A Robolectric test should run the whole path: the floating menu gets the translate item, onJsResult with the "onActionTrans" tag opens DialogViewTrans in transDialog, and empty text shows a toast and opens no dialog.